The zoom screens for bags and rolls each have their own view model, ZoomBagAndroidViewModel and ZoomRollAndroidViewModel. Both take the same application and the same three repositories. Callers such as the tab row preview have to build two nearly identical objects. Zoom state should be handled by one shared view model for bags and rolls, so the duplication goes away and callers only deal with one type.

The tab row preview builds a TabBagAndroidViewModel and a TabRollAndroidViewModel. It then builds a ZoomBagAndroidViewModel and a ZoomRollAndroidViewModel. Both zoom ones get a mocked application, repositorySettings, repositoryBag and repositoryRoll. Their constructor signatures match, which suggests the split between the two types adds little. Roll-side content classes such as RollItemContent, RollSequenceContent and RollHistoryItemContent accept the roll type. The bag previews accept the bag type.

I'm folding both into one ZoomAndroidViewModel in the ui.zoom package. The preview then imports that class and constructs it in both argument positions, with the same named arguments. I'm keeping two separate instances rather than sharing one. That is the smallest change to the parameter list the tab row composable expects. Whether one instance could serve both slots still needs a look.

Every other reference to the old types has to follow the rename, including the other preview files and the roll content classes. Some of those also gain explicit imports for compose helpers under ui.zoom.roll.compose. I can't see whether those helpers are really unaffected by the old class going away, so that needs checking too. At minimum, the preview should still compile and render with the unified type in both zoom slots.